The parameters of DelegatingTrustManager's checkClientTrusted and checkServerTrusted are named x509Certificates and s. Those names say nothing about their role. Rename them to the standard X509TrustManager meanings, the certificate chain and the auth type, so readers can follow the delegation at a glance. Behaviour should stay exactly the same.

Each of the two check methods in DelegatingTrustManager passes its arguments straight to platformTrustManager. That field is the first trust manager taken from the factory in the constructor. Opaque names like s make it look as if something non-obvious happens with the string, when it is only the auth type passed along unchanged. I'm renaming to chain and authType, the names the X509TrustManager interface documentation uses. I'm not adding casts, checks or wrapping. The methods keep the same signatures, throws clauses and delegation targets, and getAcceptedIssuers stays as it is.

This fits a wider readability pass. DelegatingHostnameVerifier's verify gets hostname and session, and similar renames go into ImageItem, PageManager and FloatHeader. Parameter names are not part of the Java binary interface, so no callers need updating. There is no new behaviour to test. It is enough that the code compiles and that existing TLS requests still go through the platform trust manager as before.